Several generated SDT classes for the guard log (LibroDeGuardia) each carry their own private helpers to turn date-time and time-of-day fields into REST text. This SDT is one of them. These copies repeat logic that belongs in the shared runtime utilities, and they can drift apart from each other and from what the REST reader expects. The entity, XML and JSON output of this SDT should use the common runtime formatting for date-time fields (LGuDate, LGuDateUTC, LGuLDATime, LGuEQSLTime) and for the time-of-day field (LGuHora), with no per-class copies.

Today this class formats its time values with three private static helpers near the end of the file. `twoDigits` zero-pads an int with `GXutil.padl`/`GXutil.str`. `timeToCharREST` builds HH:mm:ss from `GXutil.hour`, `minute` and `second`. `datetimeToCharREST` joins `GXutil.dateToCharREST(value)`, a "T" and that time string. The date-time fields LGuDate, LGuDateUTC, LGuLDATime and LGuEQSLTime go through `datetimeToCharREST`. LGuHora goes through the local `timeToCharREST`. LGuFech already uses `GXutil.dateToCharREST` directly. The same calls appear in three places: `sdttoentity`, the XML writer and the JSON `AddObjectProperty` block.

The problem is duplication, not a wrong value here. The Javadoc on the helpers says they mirror "the same text forms as SdtLibroDeGuardia" and target what `charToTimeREST` reads back. So at least one other SDT carries a copy, and the sibling classes for the LDA item, the Concurso section and the List grid probably do too. Every copy is one more place where the output format can quietly stop matching the parser. The formatting belongs next to `charToTimeREST` in `GXutil`.

I will call `GXutil.timeToCharREST` for the full date-time fields and `GXutil.timeOfDayToCharREST` for LGuHora, then delete all three private helpers. The naming flips meaning between the two homes, and that is the trap to watch. Inside this class, the local `timeToCharREST` means time of day only. In `GXutil`, `timeToCharREST` is the date-time form, and the time-of-day variant gets its own name. Keeping the local names and only changing their bodies to delegate would leave that confusion in place and keep the boilerplate in every SDT. I would rather remove the local helpers outright. Then nothing in the class can shadow or be mistaken for the runtime method, and any call I miss becomes a compile error instead of a silent mix-up.

For edge cases, I need to confirm that the runtime versions produce exactly what the local ones did. That means yyyy-MM-ddTHH:mm:ss for date-time and HH:mm:ss for time of day, with no milliseconds and no zone suffix, since `charToTimeREST` has to read them back. Empty or null dates need a look. The local `datetimeToCharREST` simply appended "T" and the time to whatever `dateToCharREST` returned for an empty date. That probably gave odd text for unset values, and the shared routine may handle this differently, which would change output for blank LGuLDATime or LGuEQSLTime. I should also check that `GXutil.hour`/`minute`/`second` and the runtime helper agree on the time zone used to read the `Date`.

The same substitution has to happen in the sibling SDTs: the LDA item with its LGuTime, LGuHoraUTC and other fields, the Concurso section, the List grid, and SdtLibroDeGuardia itself. Each one's private copies should go too. Any remaining caller of the old local names in these classes must be found so nothing is left half converted. Once the helpers are gone, the `Date` import may need checking for whether it is still used.

A test should serialize an instance with known values through the entity, XML and JSON paths and assert the exact strings. LGuHora should come out as HH:mm:ss, and the date-time fields as yyyy-MM-ddTHH:mm:ss. Each string should round-trip through `charToTimeREST` to the same value. Further cases should cover single-digit hours, minutes and seconds for padding, and unset date-time fields, so the empty-value behavior is pinned down explicitly.